The create-PIN screen is also used to set the PIN of a Lydia card (the V2 card flow). In that flow the code the user confirms belongs to the card, not to the app. So finishing it must not switch the user's sign-in from password to PIN. Nothing guards this today, and a regression would quietly change how people log in after ordering or activating a card. I want a test that fixes this expectation for the card flow.

The screen test for creating a PIN only checks header layout: the back button is disabled and the header is vertically centred on the toolbar. Nothing exercises what happens after a code is entered and confirmed. CreatePinCodeActivity takes Params that carry a card id, a card token and a forLydiaCardV2 flag. That means the same activity serves both the app-PIN setup and the card-PIN setup. The risk is that the card path runs the app-PIN bookkeeping on confirmation, probably setting the "IS_PINCODE_PREFERRED_ON_PASSWORD" preference. The user would then be asked for a PIN they never chose for the app.

I will drive the real flow rather than call internals. I build the activity with Robolectric from an intent carrying the card Params under PARAM_PINCODE, then call onPinCodeEntered with a code. Then I take the next activity started for result, which is probably the confirmation step, and feed back RESULT_OK with PARAM_NEW_PIN_CODE set to true. That last part is the same signal the confirmation screen returns on success. Driving it through shadowOf keeps the test tied to the actual result handling, not to how that handling is written.

The test should pin down two things. The activity finishes once the confirmed result arrives. The preference read through activity.sharedPreferencesManager stays false, with false as the default. I need assertTrue and the Application, Activity and Intent imports along with ApplicationProvider. No production code needs to change for this; the test documents the current contract. If a later refactor merges the two paths, this assertion is what should fail first.